LeaveDetailViewModel refers to its lifecycle and RxJava types through short names such as c0, t, r, u, y and g.a.m_2, and calls single-letter methods like o, p and q. It is hard to tell what the class does or to change it safely. Other view models in the leave area and DmViewModel have the same problem. I want this class to use the standard androidx lifecycle and RxJava 2 names, with no change in behaviour, so that it reads like ordinary Android code and matches the neighbouring view models being cleaned up alongside it.

Today the class extends c0, takes a y in its constructor, and keeps its state in fields of type t and r. Every write goes through o, and the mediator is rewired through p and q with u callbacks whose only method is a. The async reads are built from g.a.m_2.h, chained through o, k and p, and handled by an anonymous g.a.w.b subclass overriding b and c. Each one is then added to a g.a.s.a with c. The logic itself is simple, but the names give no hint of what each call does.

I can infer the meaning from how the names are used. t is assigned a SingleEventLiveData, and LiveData is imported directly, so t is MutableLiveData and o is setValue. r is a mediator whose sources get added and removed around a u callback, so r is MediatorLiveData, p is addSource, q is removeSource, u is Observer and a is onChanged. c0 is ViewModel and y is SavedStateHandle. The Rx side is Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. g.a.w.b is DisposableSingleObserver, with b as onError and c as onSuccess. g.a.s.a is CompositeDisposable and its c is add. The existing comments support this reading: they say the read runs on the background scheduler and results come back on another one, and the observer is kept so it can be cleared as a group.

I am renaming in place rather than restructuring. I could swap the anonymous observers for lambdas or route the subscriptions through subscribe, but that would change the shape of the code while I am also changing every name, and it would make the rename harder to check against the old behaviour. Keeping DisposableSingleObserver with subscribeWith and then add preserves exactly which object ends up in the composite. For the same reason I keep the public getter types as MutableLiveData and MediatorLiveData. Narrowing them to LiveData would be a separate API change for the fragments that call them.

The ordering has to survive exactly. initialize must still create the composite before wiring the mediator, and it must still call removeSource before addSource so that a second call does not register the same source twice. observeLeave must still detach the previous currentSource before replacing it, so that only the latest LeaveSync source feeds result. Both error paths must still set loading to false and only set errorMessage when the throwable is non-null. The success paths must write leave and saveSuccess after clearing loading. Imports need the same care: the lifecycle classes come from androidx.lifecycle, and the schedulers and observer classes are written fully qualified.

The same renaming is needed in LeaveListViewModel, DmViewModel and LeaveViewModel, which use the same short names for the composite, the bus observer and the mediator wiring. Doing them together keeps the package consistent. Any remaining callers of the old names elsewhere in the project still need a look.

A test should run with trampoline schedulers so the Single completes synchronously, using an instant-task executor for LiveData. It should pin four behaviours. First, fetchLeave moves loading from true to false and publishes the leave returned by the database. Second, saveLeave publishes the canCancelLeave answer to saveSuccess. Third, an exception sets errorMessage to its message and leaves loading false. Fourth, after observeLeave switches between two sources, values emitted by the old source no longer reach getResult while values from the new one do.